The fitment company's personal profile screen has several bugs. The second business-licence image never shows on its own, because it lands on the same view as the first. Saving the profile sends the avatar as the "imageid" parameter instead of the "other" photo, so that photo is lost. The founding-year field stays blank even though the server returns it. In the verification-badge row, the last badge shows as inactive at a level where it should be lit. The profile should show and save exactly what the company entered, and the badges should match the "My" tab.

Right now, in view setup, both mImageViewYinyezhizhao1 and mImageViewYinyezhizhao2 look up R.id.Fitment_person_Img_Yingyezhizhao1. So the second field points at the first licence view, and any image meant for the second licence is drawn over the first. The second slot in the layout is never filled. This is a copy-paste slip. The fix is to bind the second field to Fitment_person_Img_Yingyezhizhao2. I should check that this ID exists in the layout, and that click handlers using mImageViewYinyezhizhao2 now act on the right view.

In the save request, every photo has its own parameter: menmian, neibu, logo, and so on. But "imageid" is given touxiang, the avatar, while the qita ("other") value goes nowhere. Passing qita there matches how the server probably reads imageid. I still need to confirm that the avatar is sent under its own parameter elsewhere, so that fixing this does not drop the avatar.

When the profile loads, the guimo, gongsidizhi and jianjie values from getZhuangxiu() are written to their TextViews. mTextViewChenglinianfen is never set, so the founding year shows nothing. One more setText with getChenglinianfen() fixes it. If the server sends null, setText shows an empty string. That matches today's look, so I won't add a guard.

The badge branch just before case 4 lights mImageViewLiao and mImageViewBao but sets mImageViewSu to y_my_baofalse. MyFragment has the same level logic and makes the same mistake with its mImageViewBao, so I'll fix both. That way the profile screen and the "My" tab agree. They should both use y_my_bao there.

Tests should check these things. Loading a profile with a founding year shows it in mTextViewChenglinianfen. The two licence views are different objects. A save request carries the "other" photo under imageid. For the badges, the drawable resource is hard to assert in Robolectric, so I'll check it where I can. Otherwise I'll at least make sure both screens run that branch without errors.